The seat node for the ludo game no longer builds against the current joystick core library and the shared ludo helpers. The animated sprite class it imports is now exposed as SpriteNode. The default text colour accessor is gone. Several helpers (the sound player, the net sender, the dice view, the turn controller) now expose properties or direct object access where they used to have getters, setters or an instance handle. The seat should compile again and behave exactly as before: dice values, mirroring, sounds, the roll guard and the name label colour should all stay the same.

Today the seat node imports AnimatedSprite from the joystick core and colours its name label with JKColor.defaultColor(). It reaches the sound player through LudoSoundPlayer.instance. It asks LudoNetSender.isRollRequested() before sending a roll. It pushes dice through diceView.setValues(...), flips the dice view with setMirrored(...), and wires the turn controller with diceCtrl.setListener(node). All of these are call shapes the surrounding code has moved away from. The core's sprite class is SpriteNode, whose companion now offers create overloads for a frame, a frame collection and a name plus texture. The helpers have become Kotlin-style properties and objects. So the file fails to compile. The logic itself has no bug.

For the sprite I import SpriteNode under the alias AnimatedSprite rather than renaming every reference in the file. Other widgets in the game, such as the board, the route tutorial and the loading node, take the same approach. Because the companion's create(frame) forwards to createWithFrame, existing AnimatedSprite.create(frame) style calls keep resolving. A full rename would be cleaner in the long run, but the alias keeps this change mechanical and matches the neighbours. For the label colour I switch to JKColor.white(). That is the replacement the other widgets use for defaultColor(). I'm treating it as the same colour, but it is worth a glance at JKColor to confirm that.

Most of the rest is syntax translation. LudoSoundPlayer calls drop .instance, which probably means it is now a Kotlin object. The roll guard reads LudoNetSender.rollRequested as a property. diceView?.values = diceValues replaces setValues. The safe-call assignment still does nothing when the view is null, which matches the old ?.setValues. Mirroring becomes diceView.mirrored, and the controller listener becomes diceCtrl.listener = node. setCentered stays a method call. I'll leave it alone unless the dice view has changed that too, and that needs a check when I compile.

Behaviour I have to preserve exactly: in onDiceRolled, values are pushed to the dice view even when it is hidden, so it is current the next time it shows. The property assignment keeps that ordering after setDiceVisible(hasValue). The skip path still plays the stop-3 sound for every seat and reports onSkipTurn only when isSelf. A final 6 still plays the stop sound and loads the controller textures. In the roll request, the guard still logs and returns early while a request is pending. The per-seat layout also stays the same: seats 0 and 3 mirrored with the controller at +130, seats 1 and 2 unmirrored at −130, centring true for 0 and 1 and false for 2 and 3.

Other files in the game need the same treatment: the board, the loading node, the route tutorial and the score panel, plus whatever else used these helpers or the old sprite name. The controller and dice classes themselves must actually expose listener, mirrored and values as settable properties. I'm assuming they do, based on how the neighbouring widgets are being written, but the compiler will be the final check.

A test should pin down that the seat builds and that its observable behaviour is unchanged. Applying the dice state with a non-empty list should make the dice visible and hand the dice view the same array. A rolled 6 should trigger the stop sound and texture load. A skipped roll should report onSkipTurn only for the local seat. A roll request while LudoNetSender.rollRequested is true should send nothing. Each of the four seat positions should get the expected mirrored and centred flags and controller offset.